In the share balance dialog of OfferActivity, the TextView that shows how many digits the recipient's mobile number has is held in a variable named as if it counted card numbers. The name misleads anyone reading or changing the dialog, so it should reflect what it actually counts.

In the share balance dialog, the TextView found by R.id.tv_total_number_count is stored in a local called cardNumberCount. The text watcher on the recipient mobile field writes the typed length against 12 into it, as the in-line comment says. It only reports length and does not limit input. Nothing in this dialog deals with card numbers, so the name is probably left over from a similar card-entry dialog and no longer matches.

I'm renaming the local to mobileNumberCount and updating its single use in onTextChanged. The view ID, layout and counter behaviour stay as they are, because renaming the ID would touch the layout file and possibly other screens for no gain. Since it's a local variable, no other code depends on it. The behaviour doesn't change, so no new test is needed; a compile check is enough.